The example runner only handles a few scenario names. Many SDK flows have no scripted walkthrough that a developer can launch by name: meal editing, nutrition detail, coaching, camera, gallery, search, direct entry and nutrition. Each of these flows should be runnable end to end in the example, so it can be shown and exercised.

Today ExampleRun picks a scenario with a `when` on its name. Each branch drives the host through the SDK screens, and afterwards the run prints `host.received`. Only a handful of names are handled, and any other name falls through and does nothing. The flow logic for the new scenarios lives in driver extension functions in other files, such as `runEditFood`, `runNutritionDetail`, `runCoaching`, `runSearch`, `runDirect`, `runCamera` and `runGallery`. I keep this dispatcher a thin mapping and do not inline those steps the way the existing branch does. That way the tests, such as the camera activity test, can call the same functions directly.

Camera, gallery, search, direct and nutrition need the `input` value, which is an image path, search text or a JSON file. I use `input!!` for them so a missing input fails loudly. "direct" and "direct-provider" share one runner. The edit, nutrition-detail and coaching scenarios take only the host. A test should check that each name reaches its flow and leaves the expected result in `host`.